Callers have no direct way to ask the library catalog which items are downloaded. They need the ids of downloaded items, either excluding documents and books (as the radio catalog does) or including them. Without this, they repeat the filtering themselves and results can drift apart.

MyLibraryCatalog already exposes getItems(), which loads lazily and can still return null when the database gives no cursor. The downloaded-filter search can therefore be built on top of it. I'll add a method that walks getItems() and returns the cids of downloaded items, with a boolean that says whether documents and books count. Excluding them is the case that matches the radio catalog. Keeping this on the catalog, rather than in each caller, gives one shared definition.

Edge cases: a null item list gives an empty list, not null. Items with a null cid are skipped. A cid repeated across items is listed only once, and first-seen order is kept. The type check covers LibraryDocument and bookitems.MyLibraryBookItem, and I should probably confirm those really are the document and book subclasses. The container's dataStorageNotifier() accessor now hands back myLibraryCatalog(), and its callers probably need a look.

Tests should cover:
- a null load
- non-downloaded items
- null cids
- duplicate cids
- both settings of the flag